Several names in the ad manager say something other than what they hold, which keeps leading to confusion when reading or changing the ad code. The retry backoff for rewarded interstitial loads is stored in a field named after the banner. The id used to load and report rewarded ads is named as a rewarded-interstitial id. The id used for the splash interstitial is named as a rewarded id. The banner's ad unit id is read through a method called getUserId. Each name should match what it actually holds, with no change to which ids are loaded or reported, or to retry behaviour.

Right now AdManager has a bannerDelay field, but nothing banner-related uses it. RewardedInterstitialRetryCoroutine waits on it and doubles it, RewardedInterstitialLoadCallback stops retrying once it goes above 32000 and resets it to 1000 on success. The two lazy ids also have swapped meanings. rewardedInterstitialUnitId comes from AdUnitIdProvider index 3, and loadRewardedAd passes it to RewardedAd.load. It is also what the rewarded show path reports when nothing is loaded. Index 4 is named rewardedUnitId, but the splash path in AdInitListener loads an InterstitialAd with it, and showInterstitialOrFallback and mode 1 of InterstitialContentCallback report it. The real rewarded-interstitial id already lives in rewardedInterstitialUnitIdHolder. Finally, getUserId on AdController returns bannerUnitIdLazy.value and is used as the banner's adUnitId.

I want to fix the names and leave the values alone. The other option the code suggests is swapping the AdUnitIdProvider indices so the old names become true. That would change which remote id each ad format loads, which is a behaviour change and not a cleanup, so I'm not doing it. The plan is to rename bannerDelay to rewardedInterstitialDelay, index 3 to rewardedUnitId, index 4 to splashInterstitialUnitId, and getUserId to getBannerAdUnitId on both the interface and the implementation.

The risky part is that rewardedUnitId is being reused for a different index. Any call site that still says rewardedUnitId after the rename will compile fine and quietly report the index-3 id where it used to report index 4. So I'll rename the old rewardedUnitId to splashInterstitialUnitId everywhere first, and only then rename rewardedInterstitialUnitId to rewardedUnitId. The call sites that need updating are PaidEventListener (kind 2 and the else branch), RewardEarnedListener kind 0, InterstitialContentCallback mode 1, RewardedInterstitialContentCallback mode 1, AdInitListener, RewardedInterstitialRetryCoroutine, RewardedInterstitialLoadCallback, AdManagerTest, and the ad-ban coroutine. I'll also fix comments and KDoc that mention the old names, and rename the lambda h in AdInitListener to something that says it runs after the splash ad. Other code that calls getUserId probably exists too, and I still need to look for it.

Tests should check that values are unchanged. AdUnitIdProvider(manager, 3) should still produce the same id. getBannerAdUnitId should return "banner" under the "other" state. PaidEventListener kind 4 should still report the index-4 id, which is now splashInterstitialUnitId. It would also help to assert that the rewarded-interstitial backoff starts at 1000, doubles on each failure, and resets to 1000 after a load succeeds, all through the renamed field.